The data-binding classes for several layouts, including the image upload field edit screen, tag items, comment rows and map actions, have no static way to create a binding from a layout inflater or to attach one to an existing view. Callers have to go through the generic data-binding utilities and pass the layout ID themselves, which is verbose and easy to get wrong. Each binding class should offer the usual static inflate and bind entry points for its own layout, as standard generated bindings do.

ImageUploadFieldEditScreenBinding is an abstract subclass of ViewDataBinding. It holds view fields and a bindable showNoImageView value with its getter. It has no static factory, so code that wants this binding must call DataBindingUtil with R.layout.image_upload_field_edit_screen and cast the result. The same gap probably exists in the other binding classes in this package, such as TagItemBinding, MoreImagesViewBinding, CommentsRowLayoutBinding, ExportContactBinding, TagsColorListItemBinding and MapActionBinding. They get the same treatment.

I plan to add the three conventional members: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The inflate methods go through ViewDataBinding.inflateInternal with the layout ID and DataBindingUtil.getDefaultComponent(). The single-argument inflate passes a null root and false for attachToRoot. The bind method calls the protected static ViewDataBinding.bind with the default component and casts the result. I follow the exact shape used by standard generated bindings, so call sites look familiar, instead of writing a separate helper that takes a layout ID. Adding inflate and bind by hand to each class keeps the layout ID in one place per binding. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.zoho.crm.R. The other classes also need the androidx.annotation annotations where they are missing.

Tests should check that inflating with each overload gives a non-null binding whose root matches the layout. They should check that attachToRoot set to true actually adds the view to the parent. They should also check that bind on a view inflated from the wrong layout fails instead of returning a wrongly typed binding. I still need to confirm that each layout resource name matches its class.